Several generated view-binding classes, including the parts-stock popup binding, look up their child views through an unclearly named helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. It is not a recognisable public API, so nobody can tell from the code what the lookup does. The bindings should use the standard child-view lookup from the view-binding library instead. Behaviour must not change: the same views bind, the same casts apply, and a missing view is still reported by its id.

Today `PopPartsStockBinding.bind` walks its fields in declaration order inside the `missingId` block. Before each lookup it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out on null so that `id` names the absent view. `rlvPVPartsStock` and `rlvPVPartsStockBigCat` are separate ids, and each is cast to `RecyclerView`. The structure is sound. The problem is the helper: `k_2.n` sits in an appcompat package under a name that says nothing. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built around. These classes already implement `ViewBinding`, so that library is probably on the classpath already. I still need to confirm that for each module that holds a binding.

I'll do a straight swap of the helper call and its import and keep everything else the same. That means the break-on-null flow, the order of lookups, and the explicit casts where they exist. I considered moving to plain `rootView.findViewById`, but that would also match the root view itself, and I can't rule out that the current helper avoids that. Using the library lookup keeps these classes consistent with standard generated bindings. I still want to check that `k_2.n` and `findChildViewById` agree on scope, meaning whether the root itself can match.

The same swap has to happen in every binding that imports `k_2`, across more than one module. Some of them need care. `XpopupPartsStockBinding` assigns with no cast, and `ActivityIotReturnPartsBinding` keeps `logisticsNoDriver` as a plain `View`. Those still compile, because `findChildViewById` is generic in its return type. Once nothing references `k_2`, it can probably go, but I need to search the project for other callers first. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also drop a view and check that the error names that view's id, including snake_case ids such as `rl_xpopup_spare_parts_stock_del` and `iv_del`.